The scan-result handling in ScanTypefaceLoader compares the result code against a bare -1 and needs a comment to explain that this means "OK". The typeface helper also stores its result in a temporary variable only to return it on the next line. Please make both spots read plainly, so the intent is clear without extra comments, while keeping the behaviour exactly as it is today.

In parseResult, the check is resultCode == -1, with a two-line comment saying -1 is Activity.RESULT_OK and that the intent must be non-null on that path because the SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES extras are read from it. Activity.RESULT_OK is -1, so comparing against the named constant gives the same result and lets the code say what the comment was saying. That means importing android.app.Activity. The comment can shrink to the part that still adds information: only on RESULT_OK are the extras read, so a null intent is assumed not to reach that branch. I am leaving that assumption alone. Adding a null guard would change behaviour, and this is a readability pass.

In createTypeface, the local typeface is assigned from the ternary (defaultFromStyle when fontFamilyName is null or empty, otherwise Typeface.create) and returned straight away. Returning the ternary directly removes a variable that has no other use. The guard condition and the Typeface.DEFAULT fallback stay untouched. Because both edits keep behaviour the same, any tests should still pass as they are. A useful check for parseResult is that a result code of -1 reads the extras, while any other code skips them.